In 我绑定的楼盘, tapping a bound house does nothing today. The only options are unbinding it or changing its sort number, so a user who wants to swap a bound house for another has to unbind and rebind. Tapping a row should instead let the user pick a replacement house, confirm the swap, and submit a change-binding application. The success screen should name both the old and the new house.

MyBinHouseActivity handles only child clicks on its adapter: unbinding and setting the sort number. "绑定楼盘" opens SelectHouseListActivity to add another house. The row model in BinHouseData's ModelListBean carries only the binding record id, the name (NewHouse02) and the sort number. It has nothing that identifies the house itself, so a change request has no old house to send. I'll add houseId and houseType to the bean. I'll add an item click listener that opens SelectHouseListActivity with action_type "change" plus the old house's id, type and name. That reuses the existing picker rather than building a separate screen. The picker and its presenter probably need to honour that action and submit a "change" application, and the confirmation dialog and success screen need work too. Those files still need a look.

The test should tap "凤岭华府" in my_bin_house_rv and wait for the list to contain "江南春晓". It then picks "青山雅苑", sees "确认更换绑定", and confirms with "确定". It should land on ChangeBindSuccessActivity showing the from/to message. The recorded application should have type "change", oldHouseId 3102, oldHouseType "newhouse" and HouseId 3105.